The SDK's payment entry points (Alipay, WeChat and QQ wallet) do not pay at all right now. Each one records the purchase and then immediately reports a failure to the game's callback, so no player can buy anything and a game cannot tell a real failure from a stub. Each channel should run its real flow. Alipay and QQ wallet go through the SDK's payment screen. WeChat goes straight to the WeChat channel. The callback should hear exactly one outcome on the main thread: success with the game's order id when paid, or an error that tells a user cancel apart from a plain failure.

Today aliPay, wxPay and qqPay all call startPay, which only stores the purchase and the callback, and then call finishPay(-1). finishPay takes the callback, clears payCallback, and posts onError(code, "支付失败") to the main-thread handler. So every payment ends with the same error before anything happens. There is also an ordering problem in finishPay: it reads purchase.getCpOrderId() before checking whether a callback is pending. If finishPay is ever reached with no payment started, purchase is null and it throws instead of quietly doing nothing.

The fix is to make startPay actually open the payment screen. It should start PayActivity with an extra naming the fragment to host, and for those two channels only the screen should call finishPay, through BaseFragment.notifyResult, once the order's state is known. Alipay gets the Alipay fragment and QQ gets HyQQWapFragment. WeChat has no screen of its own, so wxPay should create the order with PayServer.createOrder for "WXPAY" using the current UserSession uid. It then hands the order to the channel with payInChannel, queries it, and finishes with a paid or unpaid code based on whether the state is "TRADE_SUCCESS". This all happens synchronously on the caller's thread, which is probably fine with the current PayServer, but it is worth checking later. The fragments also need to read the running purchase when they create the order, so HyDJ should expose it through a getter rather than passing it through the Intent.

finishPay then has to turn codes into outcomes. The screens already speak in codes: 181 for QQ wallet paid, 802 for paid with password-free payment opened, and 9000 for no such assigned payment. Alipay and the WeChat path need their own codes for paid, unpaid and cancelled, which I'll make public constants so QueryRunnable and the fragments can share them. Paid codes (the new paid code, 181 and 802) go to onSuccess with the cpOrderId. Everything else goes to onError, with "支付取消" for cancel and "支付失败" otherwise. I keep a single place that maps codes rather than letting each fragment call the callback directly. That way the "exactly once, on the main thread" rule stays in one method.

For edge cases, notifyResult may run off the main thread, but it posts to a handler before calling finishPay, and finishPay posts again, so the callback always lands on the main looper. Because payCallback is cleared before posting, a second finishPay for the same payment is a no-op. I'll move the cpOrderId read below the null-callback check so a stray call without a payment doesn't throw. A new payment started while one is still pending simply replaces the callback, which matches the one-payment-at-a-time contract.

A Robolectric test should drive the payments the way a channel wrapper does. For QQ, it calls qqPay, builds the started PayActivity, and waits for the wallet page intent with the "mqqwallet" scheme. It then pauses and resumes the screen and checks that the callback sees success with "cp1" only when PayServer reports the order paid, and an error otherwise. Since the screens pay on their own threads, the test needs to idle the main looper and join those threads before asserting. It should also reset PayServer's paid and contract state and UserSession's assigned payment before each case.